Requests built from a module's configured or self-built URLs never say who the user is. When someone is signed in, the server cannot tell whose subscriptions to read or change. So subscribing to a site, or listing the sites a user follows, can't work per user. Every module URL should carry the signed-in user's access token, and URLs should stay exactly as they are when nobody is signed in.

Right now all three `getUrl` overloads in ConfigureUtils hand the URL back untouched. `getUrl(String)` just returns its argument. The key-only variant returns the raw configured value. The params variant appends encoded query params to that value. The natural place to add the token is `getUrl(String)`, since it is the one every module calls last. I'll have it append `access_token`, encoded with `Uri.encode`, whenever `Variable.SETTING_USER_TOKEN` is non-empty. It joins with "&" if the URL already has a "?", and with "?" otherwise. An empty URL or an empty token returns the input unchanged. The other two overloads then route through it.

The trap is adding the token twice, or in the wrong place. The params variant currently builds on `getUrl(api_data, key)`. Once that carries the token, the params would simply land after it in the query, which by itself still works. The real problem is that the params variant then wraps the result in `getUrl(String)` at the end, because that adds a second token. So the params variant has to start from `getMultiValue` and apply the token once at the end. SubscribeActionUtil has the same issue: it wraps `getUrl(api_data, "har_to_subscribe")`, appends "/" plus the site id, and passes the result to `getUrl(String)`. With the key-only overload now adding the token, the site id would land after the query string and the token would be added twice. It must read the raw value with `getMultiValue` instead. Other callers probably need the same check.

A test should sign a user in and check that subscribe and list requests carry the token and reach the right user's data. It should also check that signed-out requests have no token.